The class that handles the list-style children holding per-level text styles (title, body, other and default text style) is named ColorHandler. The name misleads readers about what it parses. It needs an accurate name across the parser, with no change in behaviour.

Today ColorPairHandler keeps three fields, bodyLocks, titleLocks and otherLocks, typed as ColorHandler. It fills them by casting the child for tag 525, tag 2260, or the conditional branch that assigns otherLocks. Downstream, SlideMasterParser and SlideLayoutParser pass these objects into LevelStyles to build title, body and other paragraph styles per level. NodeFactory creates the same class for 525, 856, 1570, 1636 and 2260, and for 0x58D. So the type is really a text list-style element, and calling it a color handler hides that. I'm doing a straight rename rather than adding a wrapper or subclass, because every user only stores it, passes it on or reads its level values.

The type name has to change together everywhere it appears: the field declarations and casts here, and in the other files it touches. That includes FillRefHandler.effectSpec, PresentationPropsHandler.defaultTextStyle, SlideListener.sharedPresentation, the LevelStyles constructor, TextShape.getLayoutFor, and every NodeFactory case. Any use I miss won't compile, and the compiler will catch it. No logic changes, so existing parsing tests should pass unchanged. A useful check is that each NodeFactory code still produces the renamed type and that these casts don't throw.